The applet client mishandles several ordinary situations. When the server closes the connection, the client never notices or logs off. Non-ASCII characters from the server, such as "é", show up as garbage. Typing just ".n" or "/nick" with no name crashes the send handler, so the line is never sent. The client should log off cleanly when the server disconnects, show Latin-1 text correctly, and still send short commands like these.

In the reader loop, while Online is 2, each pass calls myBuffInput.read into buffer_byte and then walks the bytes up to sizeof. At end of stream read returns -1, which is not an exception, so Online stays 2. The loop keeps reading -1 forever and never reaches the logoff path. I'll treat a negative sizeof as a disconnect and set Online to 1, the same as the catch block does, so the next pass sees Online != 2 and logs off. In the catch block, sizeof also keeps whatever the previous read returned, so the old bytes would probably be walked again. I'll reset it to 0 there. For decoding, (char) buffer_byte[x] sign-extends every byte above 0x7F into a char near 0xFFxx. Masking with 0xFF gives the Latin-1 code point and keeps the one-byte-per-char design. I'm not adding a real charset decoder, because that would change how text split across reads is handled.

In the send handler, ".n" alone has length 2 and "/nick" alone has length 5. substring(3) and substring(6) then throw before myOutputStream.write runs. I'll only update userName when the text is longer than the prefix. The raw text is still sent either way. Tests should cover two things. A "Café" line sent as ISO-8859-1 must display intact. Closing the server socket must stop the reader thread and leave Online at 1, probably through logoff ending the thread.